The location browser screen's setup code is hard to follow because its local variables have short, unclear names: gd for the target point, yd for the user's own position, lateY and lonY for the user's coordinates, and fd for the zoom. Anyone reading the marker, distance, camera and button-listener code has to keep working out which point is which. I'd like these locals renamed so the target, the current position and the zoom are obvious at a glance. Behaviour must stay exactly the same. This fits the naming cleanup already going on in the neighbouring location and adapter screens.

Right now onCreate in LocationBrowserActivity reads LATITUDE, LONGITUDE, DESC and FORCE_DESC from the intent and builds a LatLng called gd from them. It reverse-geocodes that point and places the gcoding marker on it. It also reads LocationHelper.latitude and longitude once into lateY and lonY and builds yd from them. These values then feed the MyLocationData builder, DistanceUtil.getDistance, the LatLngBounds builder and both click listeners. The zoom comes from LocationHelper.calculateZoom(distance) minus one and is stored in fd. Nothing is functionally wrong. The trouble is readability: gd and yd differ by one letter yet mean opposite things, and you can't tell from the names which one the camera centres on.

I'll rename only, keeping every expression and argument order as it is. gd becomes target, because it is the place being browsed. lateY and lonY become myLat and myLng, yd becomes myLatLng, and fd becomes zoom. I'm leaving lat, lon, desc and forceDesc alone, since they already say what they hold. The other option was to restructure, for example by pulling the current-position reads into a helper or folding the bounds into the camera update. I'm not doing that. The comments say the position is read once and both listeners capture creation-time values, and a pure rename keeps that true without any new reasoning about timing.

The edge cases all come down to argument order. BrowserNavClickListener takes the current point first, then the target, then lat and lon, then the user's coordinates. After the rename it has to be myLatLng, target, lat, lon, myLat, myLng, the same order as before. BrowserLocateClickListener still gets the current point and the zoom. The view is still centred with newLatLngZoom on the target, not on the bounds. The bounds value is built but not used in the part of the method I'm changing, and I'll leave it alone rather than take it out here; whether it's needed elsewhere needs a separate look. The comments that mention the target and current position still read correctly under the new names.

Nothing outside this method refers to these locals, so no other code has to follow. The related renames in LocationSetupActivity (ll to currentLatLng), PlazaLocationSelectActivity and CommonDateAdapter are independent pieces of the same cleanup. The listener classes keep their constructor signatures.

Since behaviour doesn't change, a test should pin down that the navigation listener gets the target and current coordinates in the right slots. It should also check that the locate listener gets the current point and a zoom one below calculateZoom for the distance, and that the initial camera centres on the target. If there's an instrumented test that checks the marker position and camera target against the intent extras, it should pass unchanged.